Saving the puzzle state sometimes records blank keys and blank answer slots as their actual text instead of as '_'. When the state is loaded again, those keys and slots come back wrong. Empty keys should always be saved as '_' so the restored puzzle matches what the player left.

In Memory, the loop that builds button_S decides a key is blank with k.getText() == "". The loop that builds reponse_S makes the same check. That compares references. A TextView's getText() returns a CharSequence, and it is often a String or Spannable instance that is not the interned "" literal. So a key with no text can fail the check and be appended as its empty text instead of '_'. The saved string then comes out shorter than the key count and no longer lines up with what loadPref expects. The answer string has the same misalignment.

Using equals("") would still fail when getText() returns a non-String CharSequence. Checking getText().length() == 0 works for any CharSequence, so I use that in both places and leave the visibility and tab_lettre_fixee logic as it is. Other == "" comparisons in the project probably deserve a look too. A test should set a key's text to an empty non-literal value, save, and check that button_S and reponse_S contain '_' at that position and have one character per key.